Turning pages in the book reader goes wrong when the reader changes direction. Right after a forward turn, swiping back does not land on the previous page, and the same happens going forward after a backward turn. Each swipe should move exactly one page in its direction, including at both ends of the book and after reopening a saved position.

In the swipe handlers of ReadBookActivity, each turn draws the current page into mCurPageCanvas and then calls pagefactory.nextPage() or prePage() once. I am reworking BookPageFactory so it sits at the end of the current page after opening and after nextPage(), and at its begin after prePage(). With that model, the first call after a change of direction only keeps the current page. The activity already tracks the previous turn in goforward, so I can add the extra step there: after a backward turn (goforward == 1) I call nextPage() a second time, and going back after a forward turn or before any turn (goforward 2 or 0) I call prePage() a second time. I could instead make the factory always move one page, but then the page drawn into mNextPageCanvas after a backward turn and the saved position would disagree.

The edges need care. On the first page, prePage() leaves the factory at the page's end, as after opening. So I skip the extra forward step when the turn started at position 0, which is probably what beginpos holds. The end-of-book case should still show the "最后一页" toast, and the start should still show "第一页". A test should swipe through a fixed sequence and check each page's first line or the toast: forward three, back two, forward past the end, back past the start, then forward again. It should also reopen the book after both a backward and a forward save and check that the right page shows, that a bookmark stores its percent, and that the next turn goes where expected.